The banner setup in ShopActivity passes bare integers, 1 and 6, as the indicator style and indicator gravity. Readers can't tell what those numbers mean, and the same magic numbers recur in other banner screens. The calls should name the style and position they intend, so the banner configuration is readable and stays correct.

In the ShopActivity header banner, I see setBannerStyle(1) and setIndicatorGravity(6) next to readable calls like Transformer.Default and setDelayTime(3000). The banner library in com.youth.banner exposes named constants in BannerConfig. I believe 1 corresponds to CIRCLE_INDICATOR and 6 to CENTER. That mapping still needs a check against the library version the project uses, because a mismatch would silently change the indicator's look or position. Using the library's own constants keeps us tied to its definitions. Defining private constants in this class would be an alternative, but it would duplicate the library and could drift from it.

The edit is small: import BannerConfig and replace the two literals. Nothing else in the banner setup changes, including the animation, autoplay and 3000 ms delay. The same literals appear in ShopFragment, CommodityDetailsActivity, MakeMoneyParticularsActivity, GoodsDetailsActivity and MainOutrightPurchaseActivity, setBannerStyle(1) also appears in MainAuctionParticularsActivity, and they should get the same treatment. There is little to unit-test here. A check would confirm that BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER equal the old values, so behaviour is unchanged.